The company recommendation adapter is typed against the holder class d_2 from com.chad.library.a.a, and so are many other adapters in the app. Their convert bodies use getView, setText and addOnClickListener on that holder. All of them should be typed against com.chad.library.adapter.base.BaseViewHolder instead, so the adapters keep compiling and binding rows against the same holder type.

RecCompanyAdapter extends c_2 with RecCompList.Company as the item type and com.chad.library.a.a.d_2 as the holder type. Its convert override takes a d_2, binds the circular logo into iv_company_image, sets tv_company_title and registers a click on ll_company. The holder is moving to com.chad.library.adapter.base.BaseViewHolder across the codebase. The generic argument and the convert signature have to match, or the override stops overriding and the build probably fails. The name d_2 is unclear anyway, and BaseViewHolder says what the class is.

The fix is to change both places to the fully qualified BaseViewHolder, in the same style as the existing qualified reference. The convert body stays the same. It relies on getView, setText and addOnClickListener, so BaseViewHolder needs a look to confirm it offers those with compatible signatures. The getView result is still cast to ImageView as before. Every other c_2 subclass gets the same treatment, along with any leftover import of d_2. A build plus a check that the list still binds logos, titles and ll_company clicks would pin this down.